In the need-talent list, a row whose start_date is null shows the day count left over from whichever earlier-bound row had a date, or 0 if none had been bound yet. Each row should show its own value, with 0 when there is no start date, so the list doesn't mislead.

In NeedTalentAdapter, difference_In_Days is a field on the adapter, not a local in the bind. During binding I format today's date with SimpleDateFormat, and only when dlist.get(position).start_date is non-null do I parse it and recompute the difference. If start_date is null, nothing writes the field, so the row shows whatever the last dated row left there. Because RecyclerView binds rows in scroll order, the number a dateless row shows depends on scrolling, which makes it look random.

The smallest fix is to set the field to 0 at the start of each bind, before the null check. Turning it into a local would be cleaner, but other code in the file may read the field, and I would need to check that first. The doc comment on the field also has to change to state the reset. A test should bind a dated row, then a row with a null start_date, and check that the second row shows 0.